When the nearby-stores or offers requests on the home screen fail, for example when a proxy answers with an error page, the loading dialogs on the stores, offers and flagship tabs never close. The user is stuck behind a spinner. A failed load should close the loaders and keep whatever list is already showing.

Today the view models, HomeViewModel2 and FilterOffersViewModel, post to their LiveData only when the response is 200. On any other code they only log, or do nothing, and onFailure does the same. The fragments dismiss m_Dialog and hide loadinglay only inside their observers, and those observers never fire on a failure. So the loader stays up for good. A gateway error page probably lands in the non-200 branch, or in onFailure if the body cannot be parsed, so I need to cover both paths.

I'll post null on both failure paths, and only when `request` is still the current request, so a late failure from a stale query can't clobber a newer one. Each observer in NearbyStoresListingFragment, OffersListFragment and FlagshipListFragment already clears both loaders first. After that it returns early on null, which leaves the list and the `loading` flag untouched. An alternative is a separate error LiveData. Reusing the existing observers is smaller, and it keeps the dismissal in the one place that already handles it. The javadoc on fetchflagshipoffers also needs updating.

The test fails the stores and offers gateways, opens home, and waits for each tab's m_Dialog to stop showing. I read that field reflectively. It should cover all three tabs, including flagship, which presumably hits the offers endpoint.